Every Robolectric activity test in the app (the job list, web view, reservation, settings, launcher and feedback screens, plus car-class sync) repeats the same setup and teardown to start and stop the stub server. This makes each test class carry copy-pasted lifecycle code that can drift or be forgotten. The server lifecycle should be declared once and reused by every test class that needs it.

Right now JobListActivityTest keeps a private StubServer field. A @Before method assigns it from StubServer.start() and an @After method calls server.stop(). The same three pieces are copied into WebViewActivityTest, ReservationActivityTest, SettingsActivityTest, UpdateCarClassTest, LauncherActivityTest and FeedbackActivityTest. I want a single JUnit rule, ServerRule, in the app's test package. Each class then declares it as a public final @Rule field and loses the @Before/@After pair along with the direct StubServer import. A rule is a better fit than a shared abstract base class. Several of these classes already carry their own fields and helpers, and a rule composes with them without forcing an inheritance chain.

The rule's before step has to start the server and its after step has to stop it, even when the test fails. I also have to check that no test in these classes calls methods on `server` directly. If one does, the rule needs to expose them, because the field's type changes. In this class the field seems to exist only for lifecycle, so dropping the imports should be enough. The existing tests should pass, with one assertion added in FeedbackActivityTest, and that is the check that the rule starts and stops the server correctly.